In the butterfly collection recipe, the crafting grid is called par1InventoryCrafting in the result method and in getCollectionSize, while the match method already calls it craftMatrix. Readers have to reconcile the two names. All methods should use craftMatrix, and behaviour should stay the same.

Right now the match check passes craftMatrix to getCollectionSize and treats a null result as "no match." The result method a(vk) and getCollectionSize itself take the same grid under the name par1InventoryCrafting. The result method returns null when the size is null, builds a ButterflyCollection stack, and writes the width and height into its tag. getCollectionSize walks x and y from 0 to under 3 and reads slots with b(x, y). The logic is fine. Only the parameter name is inconsistent, which makes the class harder to read next to the findings recipe, which I'm renaming the same way.

I'll rename the parameter and every use of it, and change nothing else. That means leaving the b(x, y) argument order alone, even though the findings recipe reads with b(y, x). Unifying that order would change which slot each loop step reads, so it is outside a rename. A test should confirm that valid and invalid grids still match and produce the same width and height tags as before.